The null-argument guards in ContentBookAdapter, and the matching guards in many filters, mappers, combiners, views and item classes, call Intrinsics.checkParameterIsNotNull with only the parameter name. That probably does not match the helper's signature, which leaves the affected classes failing to build or the guard not working as intended. Every guard should go through the helper correctly, so a missing argument still fails fast with an error that names the parameter.

In ContentBookAdapter, the constructor checks cacheFileDir and referrerChannel, and the fragment-creation path checks viewMeta and feedRule for the join and empty-page items. Each check calls Intrinsics.checkParameterIsNotNull with a single string and then runs "throw null". The helper probably expects two arguments: the value being checked and the parameter's name. With only the name passed, the call either fails to resolve or treats the name string as the value, so the check would never see a null.

Each call sits in a branch that runs only when the value is already null, so I pass a null literal as the value and keep the name as the second argument. The helper then sees a null and reports the right parameter. I could pass the variable itself, for example cacheFileDir, which is also null there. A literal null is simpler to apply the same way everywhere, including the lambda-style "it" cases and "<anonymous parameter 0>". Adding a one-argument overload to Intrinsics would be the other route, but that changes a shared helper just to suit bad call sites. The trailing "throw null" stays, so the compiler still knows these branches end.

The same fix is needed in every file using the one-argument form, including the filters, mappers and combiners and several more beyond those, and I should search the project for any that remain. A test should build ContentBookAdapter with a null cacheFileDir or referrerChannel and check that the error names that parameter. It should also check that an empty-page item with a missing viewMeta or feedRule reports that name.